The start-up test for the file manager does not check what happens when a user uploads a file to a share. We want it to confirm that the request carries the destination file name the user typed. It should also confirm that the upload dialog closes when the upload finishes and that the frame drops its reference to it. Otherwise a dialog left open or stale could go unnoticed.

The test already drives the applet through a stub whose getParameter answers only "InitURL" and "NetFileURL" and returns null for anything else. The upload path probably reads an "uploadURL" parameter, so I extend the stub to answer "/Upload". That way the upload reaches the fake service and does not fail on a missing URL. I want the test to go through the frame's own entry point, showAttributesDialog with the selected share's VmsSession. Building an UploadDialog directly would skip the frame, and the frame's attributesDialog field is the state I want checked. I pick the dialog up from that field and fill in filePathField with a real temporary file, marked deleteOnExit. I set fileNameField to "up.txt" and trigger the "enter" action.

The upload runs on its own thread, so the test has to join uploadThread, bounded at 5000 ms, before asserting anything. I queue two replies on the fake service, "OK\n" and an empty one. The second is probably for a follow-up request after the upload, and that needs a look. The assertions pin down three things. The fourth recorded body, index 3, contains the multipart "DestFilename" part with "up.txt". The dialog is no longer visible. The frame's attributesDialog is null.